Some toolbar buttons whose symbol has no drawing show a small placeholder dot, but that dot drops the label the caller passes. In the story publisher, "Texte" and "Musique" can't be found by a screen reader or by UI tests. These buttons should keep their labels.

Today SymbolGlyph looks up outlineVariant(name, filled) and then symbolVector(name). Only when one of them returns a vector does it call Icon with contentDescription. When both return null, it draws a 24.dp Box holding an 8.dp round dot. That branch never uses contentDescription, so the node has no label. I could add semantics to the Box, but that would leave two rendering paths that each have to handle the label, tint and modifier. I would rather always go through Icon. For the fallback I'll use app.resources.SymbolVectors.of(name), which should always return a vector, probably a dot for names it doesn't know. I still need to check that it never yields null and that the dot looks like the old one.

One edge case is size. The old fallback forced 24.dp itself, while Icon probably applies its own default size when the modifier sets none. I need to confirm the dot still lays out the same. The test should open the story editor after a camera result and read the unmerged semantics tree. It should assert that the content descriptions include "Texte" and "Musique".